The location search screen has to move to the updated search base class, which now exposes the binding as viewBinding instead of mBinding. The screen no longer builds. Port it over without changing its look: dark rounded search field 40 dp tall, back button with no left margin, and the background setting behaving as before. The screen must also keep offering the base's Japanese city picker when the locale is Japanese.

ActivityLocationSearch only customizes the UI. In changeUi it gives the search view the dark rounded drawable and a 40 dp height, and sets the back button's left margin to zero. When AppSettings.isBackgroundEnabled() is true it applies the shared background through BackgroundManager; otherwise it puts bg_day_sunny on the decor view. All of this goes through mBinding, which the updated base no longer has, so every reference becomes viewBinding and the logic stays as it is. The same rename is going through the sibling screens, such as the weather manage and detail activities.

The base also changes its hooks. initSearchExtras is probably no longer an abstract method there, so its @Override has to go. I keep the method as an empty public final method, as ActivityWeatherManage does with its leftover hooks, and don't delete it, because deleting it could break callers I haven't checked. The base now asks subclasses through a boolean hook whether to show its Japanese city picker. This screen is the picker's only user, so I override it to return true and note why. A test should confirm that in a JP locale the search screen shows the Japanese picker. It should also confirm the background branch for both values of the setting, and that the search field height equals dpToPx(40).